A channel link that names the channel by its handle, such as a youtube.com/@name address, does not open the channel the way a link with the channel id does. It should. Opening such a link from outside the app should land on that channel's page over Discover, show the channel's name, and list the same videos the channel's videos tab holds. People share handle links far more often than id links, so this path needs to work and be covered by a test.

The links test already opens a channel by its id link, checks that a ChannelPagerFragment is shown and that "Northwind Beats" appears, then goes back to Discover before trying a playlist link. Nothing covers a channel link written as a handle. The handle has to be resolved to the channel before any page can load, and that path probably behaves differently from the id path. That needs a look in the link-handling code.

I am extending the existing channel-and-playlist test rather than writing a separate one. That reuses the running app and the backToDiscover step, and it puts the handle case next to the id case it should match. Before sending the intent, I fetch the expected video titles from the site's browse endpoint for UCm0xVQzJXtw3XVBOsrT5mH3 with the videos params. The expectation then comes from the same data the app reads and is not hard-coded. After mainController.newIntent with the @northwindbeats link, I find the ChannelVideosFragment inside the shown page with StartTest.find. The method now throws Exception, presumably because the post helper does.

The test has to pin down three things. The handle resolves to the same channel. The videos list equals the titles fetched for that channel id, in order, which Lists.namesOf compared with equals checks. The channel name shows on the page. It then returns to Discover so the playlist part still runs from the same starting point. The handle must be resolved to exactly that id; a partly loaded or empty list must not pass, so the test waits until the lists match, not just until something appears.